On the last-visits screen, tapping "Opinar" on a business while the list is being refreshed, which happens on every resume, can crash the app. While the list rebinds, the row has no valid position, and the tap still tries to look up a business. Such a tap should simply be ignored, and normal taps should keep opening the opinion screen.

In RVBusinessTimedAdapter the click listener reads holder.getAbsoluteAdapterPosition() when the tap happens, which is right because the bound position can be stale. The existing comment already says this value can be NO_POSITION (-1) and that businessList.get would then throw. After notifyDataSetChanged, and before the next layout pass, every holder reports NO_POSITION, so a tap in that window passes -1 to get and crashes after the Intent for OpinionActivity is built. Falling back to the position captured at bind time would be wrong: after a refresh that row may hold a different business, so guessing could open the opinion screen for the wrong place. Returning early on NO_POSITION is the honest choice. The same check also covers taps on a row that is being removed, and I'm updating the comment to match.

In BusinessLastVisitsTest I keep a reference to the "Opinar" view of row 1, call notifyDataSetChanged, click it, and assert that no activity was started. Then I lay the list out again and check that a fresh click still opens OpinionActivity.